In the table-join dialog for locked tables, the title (for example "Vào bàn 12") sits off-centre or in the wrong place above the window. It should show the current table's ID, be centred horizontally on the stage, and sit near the top of the window.

Right now the code builds `id` from the table's ID but never puts it into `title`, so the label keeps whatever text it had before. It then positions `title` from `title.getWidth()` and from `window.getY()` and `window.getHeight()`. That happens before `window.pack()` and the `window.setPosition` that centres the window inside the locked branch. So the title is placed against a stale width and stale window bounds, and it ends up off-centre or at the wrong height.

My fix is to set the label's text to `id` and call `title.pack()` so its width matches the new text. I also move the positioning into the locked branch, right after the window is packed and centred, and keep the same -20 offset from the window's top. An alternative is to re-pack the window first and leave the title call where it is, but that still reads the window's position before it is centred. When the table is not locked, the title is no longer positioned here at all; that path may need a look if it shows the title. A test should check that `title` shows the new ID, that it is horizontally centred on the stage, and that its Y equals the window's top minus 20 after the window is laid out.